In the borrow-order list adapters, the order bean passed to each row's bind method and to the "again" callback is named `s`. That one-letter name reads like a string and says nothing about what it holds. This makes the row-binding code and the listener interface harder to follow. The parameter should get a clear, descriptive name in the cancelled-orders adapter and in the history adapter alike. Behaviour must not change.

In `BorrowCancleAdapter.convert`, the `OrderDeatilBean` parameter is called `s`. It feeds `s.getItem()` into the inner `BookYudingAdapter` and is handed to `onAgainListener.onAgain(s)` from the `NoDoubleClickListener`. The `OnAgainListener.onAgain` interface method also names its parameter `s`. The sister `BorrowHistoryAdapter` does the same, and there `s` is used even more: in the order number text, the `add_at` timestamp, the `getSt()` status switch, and the inner item-click handler that indexes `s.getItem().get(position)`. I rename it to `item` in both adapters, on the `convert` override and on each `OnAgainListener` interface, so they stay consistent.

This is a pure rename, so there is no logic to weigh. Java parameter names are not part of a method signature. The `convert` override still matches `BaseQuickAdapter`, and any existing implementers of `onAgain` keep compiling whatever name they use. The anonymous listeners capture the parameter the same way as before; in Java 8 and later it is effectively final either way. I have to catch every use inside each method body, including the one inside the anonymous `OnItemClickListener` in the history adapter. I also update that adapter's comment that mentions `s.getItem()`, so the comment matches the code. No new test is needed beyond a compile and a quick look at both lists, with the "again" action still passing the right order.